The preference listener for the BrivoNor settings no longer builds once the application class exposes its shared context as a property rather than a getter method. Other callers across the app are being moved the same way. This listener needs to follow so the settings screen compiles and keeps working, with no change in behaviour.

In onPreferenceChange, the dialog layout's FrameLayout takes the fragment's context first, then its activity, then the application context from MainApplication.getContext(). Since MainApplication now exposes that context as a property, I switch to property access. I leave the fallback chain as it is, so a detached fragment still gets a usable context. In the other files, ScriptNotification gets the same getter-to-property swap for the context, the UI handler and the USB socket server, and ScriptManagerCompat gets it for the context and the USB socket server. Keeping this file in step is a matter of consistency, not a design choice.

Two smaller fixes come with it. The local json is probably assigned from a reader that can return null, so I declare it as String? instead of forcing a non-null type. I should check every later use in the when branches for null handling. The app.file.writeText import also goes. It is probably unused, or writes now resolve elsewhere, and I need to confirm the remaining file writes still compile. A test only needs to show that the settings dialog still inflates and saves options as before.